The calendar screen's task list is now exposed on the view binding under a different name, so the calendar action listener no longer compiles. Leaving edit mode must still save filled tasks, delete empty ones, end edit mode and hide the keyboard.

CalendarActionListener has two branches that finish editing. Each saves the filled tasks through the task view model, deletes the empty ones, turns off edit mode on the calendar adapter, and then reads the task RecyclerView from the binding to pass to ActivityUtils.hideKeyboard. Both branches read binding.recCalendarTasks, but the binding now names that view recyclerView, so both references break. I could add the old id back to the layout, but that would leave two names for one view. Pointing both branches at binding.recyclerView is simpler. I leave the null-check label "binding.recCalendarTasks" as it is, since it is only a diagnostic string.

I still need to confirm that binding.recyclerView is the task list and not the month grid. The pager in CalendarSession builds its own RecyclerView pages in code, so they are probably not on the binding, but I should check. I should also search for any other uses of the old field name. A test should cover both branches: saving and deleting tasks, leaving edit mode, and hiding the keyboard without an error.